Click handlers in the edit-tab screen and in the other ant-home screens name their View parameter `p0`. That name says nothing about what it holds, and it does not match the `View.OnClickListener` declaration. Readers of these listeners have to work out what `p0` is. The parameters should get meaningful names across the listeners, and click behaviour must not change.

In `CreateAnt_edittab` three anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. These are the per-tag delete handler on `image`, the "add tag" handler that starts `search_anttab`, and the close handler on `id_close`. None of their bodies reads the parameter. They work from captured values: `i`, `mNames`, and the inflated view `v`. So renaming the parameter is purely a readability fix. I'll use `v` where nothing clashes.

The close handler is the one edge case. It sits inside a scope where a local `val v` already holds the inflated item. The body calls `mFlowLayout?.removeView(v)` and must go on removing that captured item, not the clicked close button. Naming the parameter `v` there would shadow the outer `v`, so that handler gets `view` instead. The same rule applies in the other activities and listener classes: `v` by default, `view` or `button` where `v` would collide or read badly. Where a body does read the parameter, as in the `when (p0?.id)` dispatchers, the references need the new name too. There is no new logic to test. What matters is that removing a tag still drops the right item, so I'll check that by hand.